The black-contact code reads the opposite of what it does. In EmailOperations, saveBlackContacts deletes contacts and removeBlackContacts saves them. In ActionWithMailHelper, markAsRead only touches black contacts, and the comment on the spam toggle describes the senders' fate backwards. The app behaves correctly today. The names and comments should match that behaviour, without changing it, so nobody "fixes" a call site into a real bug.

The names in EmailOperations are swapped. saveBlackContacts calls the repository's deleteBlackContacts, and removeBlackContacts calls its saveBlackContacts. Because the call sites use the wrong name, they still do the right thing. markSpam moves emails to the spam folder and ends up saving the senders. markNotSpam moves them to the inbox and ends up deleting the senders. The comment in applySpamAction still claims the reverse. markAsRead is worse: its own doc admits it changes no read flag. FolderSelectedCallback calls it when emails leave a folder of type 3, and what it really does is delete the senders from the black contacts.

I could leave the EmailOperations names alone and just swap the calls in ActionWithMailHelper. That would keep the lie at its source, though, and flip the behaviour. Instead I rename the two EmailOperations methods so each one's name matches the repository call inside it. Then I update every call site so behaviour stays exactly the same. markAsRead becomes removeSendersFromBlackContacts, and I rewrite the comments in applySpamAction and FolderSelectedCallback to match. FolderSelectedCallback still checks only the first email's folder, so an empty list is still out of bounds; that is not something I'm changing here. Any other callers of the old names still need a look. A test should confirm three things: marking spam saves the senders to the repository, marking not-spam deletes them, and moving out of a type-3 folder deletes them without changing any read state.